The wallet address screen, which shows an address as text and as a QR code, does not build. It calls helpers under names that do not match what the project actually provides. This covers dependency injection, view models, image loading, the token data access class, the app preferences, the token popup, the password dialog and the network config. The screen should compile again and keep working as described in its comments. That includes the network-255 donate area, the one-time backup prompt per wallet key and the token picker. The sibling screens are being brought in line the same way.

Right now this activity imports `AndroidInjection`, `ImageLoader` and `ViewModelProviders` from a package that does not hold them. It also calls methods that the project's own helpers do not expose. These include `NetworkConfig.chainType`, `TokenDao.getNativeToken`, `getTokenByAddress` and `getTokensByNetwork`, plus `AppPrefs.hasBackedUp` and `markBackedUp`. On the popup side it calls `TokenPopupWindow.setOnTokenSelectedListener` and `showAsDropDown`. For the password dialog it uses `PasswordCallbacks.showDialog` with an `onPasswordInput` override. Why those names ended up here is unclear. The effect is that the screen cannot compile, and nothing else about it can be checked until it does.

For the framework pieces I want the real libraries. Injection comes from `dagger.android.AndroidInjection`, and images are loaded with `com.bumptech.glide.Glide`. View models come from `android.arch.lifecycle.ViewModelProviders`. The Glide call chain, `with(this).asBitmap().load(...).into(iconImage)`, already has Glide's shape, so only the entry class changes. I could add thin local wrappers under the old names instead. That would only add a layer of indirection that the other screens are not using, so calling the libraries directly keeps things consistent.

For the project helpers, I rename the call sites to the methods that exist and leave the helpers alone. The network check becomes `NetworkConfig.qkcNetworkId.intValue() == 255`, which is the same test the store fragment uses for its extra tab. The native token comes from `TokenDao.createQkcToken()`. A specific token comes from `findByAddress(token)`, and the network-1 list from `findByType(1)`. The popup gets `setOnItemSelectedListener` and `showAt(v, ...)`, with the same 175dp offset. The password flow uses `showPasswordDialog` and overrides `onPasswordConfirmed`, and its body still hands the password to the view model.

The preference pair deserves care. The comment says the prompt is marked as shown right after it opens, whatever the user picks, so it appears once per wallet key. `isBackupPromptShown` and `setBackupPromptShown` say exactly that. The old names suggested the wallet had been backed up, which is a different fact. The guard still also requires `wallet.getIsBackup() == 0`. The key passed stays `wallet.getKey()`, so each wallet is tracked on its own.

There are a few edge cases. `qkcNetworkId` is unboxed with `intValue()`, so it probably must be set before this screen opens, and I should confirm that. `findByAddress` may return null for an unknown address. The next line dereferences it for the symbol, the same as before, so I keep that in mind without changing it here. When the popup opens, `selectedToken` must still be non-null, as its comment says. `tokens` and `tokenPopup` are still built lazily once and reused, while the adapter is rebuilt on every open. The sibling activities and fragments need the same import and method updates. The rest of the project should be searched for remaining callers of the old names.

For tests, the screen has to compile and launch. With network id 255 and a valid address, the donate view should appear. It should use the native token when no token is passed and the looked-up symbol, upper-cased, when one is. The backup dialog should show for a wallet that is not backed up. It should not show again for the same key once the flag is set. Picking from the token popup should reach `onTokenSelected`. Confirming a password should start the progress indicator and send the password to the view model.